The shared screen lambda class that dispatches to the dark-mode item, download-path item, repository add dialog and repo entry composables is hard to read. Its constructor takes parameters named only i, i2, obj and obj2, so nobody can see which argument is the kind selector and which are the changed flags, content and callback. The invoke method and one of its branches use equally opaque names. I want these renamed to say what they hold, with no change in behaviour, so the dispatch logic can be reviewed and maintained without guessing at argument order.

ComposableScreenLambda implements Function2 and stores four fields: kind, $content, onChange and changedFlags. The constructor takes (int i, int i2, Object obj, Object obj2) and assigns i2 to kind, obj to $content, obj2 to onChange and i to changedFlags. So the first int is the changed flags and the second is the kind, which is the opposite of what a reader would guess from the order. invoke(Object obj, Object obj2) switches on kind. In each branch it casts obj to Composer, unboxes obj2 as an Integer and discards the result, casts the two stored objects, null-checks them with Intrinsics, and calls the target composable with ChangedFlags.update(changedFlags | 1).

The problem is naming only. I'll rename the constructor parameters to changedFlags, kind, content and onChange so they match the fields they fill. That makes the swapped order obvious rather than hidden. The invoke parameters become composerValue and changed, because the first is cast to Composer and the second is the unused changed int. In case 2 the local function0 becomes onClose, which matches the "$onClose" string already passed to checkNotNullParameter and the existing comment that $content is the close callback. The other branches already have readable locals like darkMode, changeCallback and onPathChange, so I leave them alone.

I won't reorder the constructor parameters to put kind first, even though that would read more naturally. Callers elsewhere probably construct this class positionally, and swapping two ints would compile cleanly while silently sending every call to the wrong branch. Renaming parameters and locals changes nothing at the bytecode call sites, so no other file needs editing. The string literals given to checkNotNullParameter stay exactly as they are, so any null-check failure message is unchanged. I also keep the field name $content as is, since other code may refer to it.

Behaviour should not change at all. A test for the refactor should build the lambda with each kind value (0, 1, 2 and something else for the default branch) and confirm it dispatches to the same composable with changedFlags | 1 passed through ChangedFlags.update. It should also check that the content and callback arrive in the right argument positions, especially that addDialog still gets the close callback first and the add callback second. A quick compile against existing callers confirms that the signature's types and arity are unchanged.